The SDK-version checks in EvaluateActivity compare Build.VERSION.SDK_INT against a bare 24. This happens in three places: building the photo file Uri in two places, and converting a picked image's Uri in the result handler. A reader has to know that 24 means Android 7.0. These checks should name the API level so the intent is clear and matches the rest of the app, with no change in behaviour.

Today EvaluateActivity switches to a content Uri from FileProvider.getUriForFile with the "com.bravavan.haha.app.provider" authority whenever Build.VERSION.SDK_INT >= 24. Otherwise it keeps the file Uri from Uri.fromFile or Uri.parse. That magic number appears in three branches: two where the camera output Uri is built, and one in the gallery result path. A nearby comment says Android 7.0 and above need content:// Uris, but the code itself does not say so. Build.VERSION_CODES.N is the constant for API 24, so I replace each literal with it. This keeps the comparison exactly >= 24, and devices on 24 and up still take the FileProvider branch. I am applying the same cleanup in MineFragment's install-APK check and in MsgListActivity, where the raw notification-visibility int and the action string get named constants.

I am not pulling the repeated getUriForFile logic into a helper. The goal is readability with no change in behaviour, and restructuring would widen the change. Since the compiled comparison is identical, nothing new needs a test. Running the existing camera and gallery flows on one device below API 24 and one at 24 or above would confirm both branches still work.